The book search list's infinite scrolling calls layout-manager methods with cryptic short names (O, e, f2) whose meaning cannot be read from the code. The scroll listener should use the layout manager's public, readable API so paging is understandable and keeps working.

When the user scrolls down (dy greater than 0) and the network is available, the listener reads three counts from the activity's layoutManager: how many children are visible, the total item count, and the first visible position. It stores them on the activity, then loads the next page when loadMoreLock is 0 and visible plus past-visible reaches the total. The three reads currently go through O(), e() and f2(). Their meaning is unclear, and nothing guarantees they are part of the layout manager's public API, so the paging check is hard to trust or maintain.

I will call getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead. This assumes the activity's layoutManager field is typed as a LinearLayoutManager or a subclass of it, because only that class offers findFirstVisibleItemPosition. I still need to check that field's declaration and any other place that calls the short names. The threshold logic stays as it is. A test should scroll a list near its end and confirm exactly one more page loads while loadMoreLock is 0, and that no page loads when dy is 0 or negative.